The network-and-channel list on a user's profile has to move off the old network browse repository and onto the newer network repository, in step with the paged view model base that the other list screens are being moved to. The filter button on this screen must keep working through that move. It should highlight only when at least one network type is selected, stay plain when only the sort has changed, and always reflect the filter that is in effect. The screen should be able to observe the applied filter directly, so the button never falls out of sync with what the list shows.

Today `NetworkAndChannelViewModel` takes a `NetworkBrowseRepository` and derives `filtersApplied` by combining `filterLiveData().asFlow()`, the filter stream exposed by the paged base class. The rule is simple: the result is true only when the current filter is a `NetworkFilter` with a non-empty type list. Changing the sort alone does not count. The sort handler rebuilds the filter with the existing types and the new sort. The type handler keeps the current sort or falls back to `defaultSort`. Both then call `reloadAfter(filter, true)`.

The paged base class and its neighbours are being reworked. Other view models are switching to hooks like `getResponsePage`, `toItems`, an overridable `setSearchText` and `updateQuery`, and they now take a `NetworkFilterBase` where they used to take request options. I should not count on `filterLiveData()` still existing, or on it still emitting at the points this screen needs. So I will have the view model own a `MutableLiveData<NetworkFilterBase?>` holding the applied filter, and expose it read-only through `currentFilter()` for the filter button. `filtersApplied` will combine over that state rather than over the base class stream. That keeps the button's meaning local and explicit instead of tied to whatever the base does internally. The constructor dependency also changes to `app.network.ui2.NetworkRepository`. I am keeping the field name `networkBrowseViewRepository` so the call sites inside the class still read the same, but I still need to check that the methods it calls exist with the same signatures on the new type.

The state has to be written at every point where the filter changes, or the button drifts. In `init` I set it right after `setFilter(NetworkFilter(emptyList(), defaultSort))`. This depends on `defaultSort` being declared above the block, as the existing comment warns. I also set it in the sort handler and the type handler just before `reloadAfter`. In the sort handler, a null sort is ignored rather than reloading, so the state should not change on that path either. Writes go through `value`, so these handlers must run on the main thread. The callers probably already do, but that is worth confirming. Whatever builds this view model, whether a factory or DI, also needs to supply the new repository type.

Tests should pin down the following. `filtersApplied` is false and `currentFilter()` holds an empty-type `NetworkFilter` with `defaultSort` right after construction. A sort-only change updates `currentFilter()` but leaves `filtersApplied` false. Selecting types makes it true and keeps the earlier sort. Clearing the types back to an empty list returns it to false.